Dimension conversion is split across several util classes, DpUtils and DimensionConverter, and dialog showing sits in DialogShower, each named differently. Callers pick whichever one they happen to know, and some must pass Resources. One consistently named place for these helpers is wanted, so callers read alike.

The preview toggle button gets its margin and its hidden and shown Y offsets from DpUtils.dp. The margin is 3 dp halved, hiddenY is the negative of 195 dp, and shownY is the negative of 15 dp. Elsewhere the same dp-to-pixel idea goes through DimensionConverter.dpToPixels, which takes Resources, or through stringToDimensionPixelSize, which takes metrics. The consolidated DimensionUtils offers dpToPx(float) without a Resources argument, toPixels(String, metrics) for parsed attribute strings, and DialogUtils.showQuietly in place of DialogShower.show.

In this file the work is mechanical. I swap the import and rename the three calls, keeping the same numbers and the same negation and halving. I'm relying on dpToPx giving the same float that DpUtils.dp gave, so the button's animation endpoints don't move. I still need to look at how dpToPx gets its density, since it no longer takes Resources, and check that it matches the old per-context result. Every other DpUtils, DimensionConverter and DialogShower caller has to move over at the same time, or the build breaks. A test should pin dpToPx at a known density, for example 3 dp, to the value the old helper returned.